The login rules tests do not check what happens when the login loading dialog is shown a second time while one is already up. A stacked second spinner would leave the user with a loading dialog that never goes away. I want a test that pins down that only one login loading dialog is ever showing at once.

The login rules tests cover which login type a start takes and which dialog each failure leads to. None of them covers `LoginFailureDialogs.showLoginLoading` being called twice in a row. That can probably happen when a retry or a second login attempt starts before the first finishes. The rule I want fixed in place is that the newer loading dialog replaces the old one rather than stacking on top of it. I am only adding a test here. I believe the current code already closes the previous dialog, but I still need to check that against `showLoginLoading` itself.

The test starts `WLanLogin` through `AppHost` and calls `showLoginLoading(screen, null)` twice. I do not need the second argument for this check, so it stays null. Then it walks `ShadowDialog.getShownDialogs()` and counts the `LoadingAlertDialog` instances that still report `isShowing()`. The count must be exactly one. Counting the ones still showing matters, because Robolectric keeps dismissed dialogs in that shown list too. The loading state and `timerHandler` look static, so the test cleans up after itself. It clears the handler's pending callbacks and calls `dismissLoading`, so a timeout or a leftover dialog cannot leak into other tests.